When a step script runs through the start command, any exception that reaches the main thread's uncaught-exception handler aborts the whole run with an AssertionError. Some of these are harmless in this headless host; for instance, the host cannot draw a window's snapshot. A script should report such a crash and keep going, while tests should still fail on it.

Right now `settle` lets the main looper run, then checks `uncaught`, which holds whatever the main thread's handler last caught. If it is set, `settle` clears it and throws an AssertionError. That is the right behaviour under tests. For a script started from `StartCommand`, though, it means that one incidental failure, like a snapshot the host cannot render, stops every step that follows.

The plan is to add a static `script` flag and set it just before the launcher activity is built, so the first `settle(300)` already runs in script mode. While the flag is set, `settle` prints the exception with a "  uncaught on the main thread:" prefix and carries on. When it is not set, it throws as before. I am keeping the flag static because `settle` and `uncaught` are static. Tests probably share this class, so I need to check whether anything resets `script` after a script finishes, in case a test runs later in the same JVM. A test should check both paths: in script mode a queued uncaught exception is printed and execution continues, and outside it `settle` still throws.